The view's orientation field is misnamed. It is called `landscape`, but it is true for the tall 240x368 layout and false for the wide 400x240 layout. The comments that explain touch zones, letterboxing, button mirroring and coordinate clamping inherit the wrong word. So anyone reading them, or writing a test that checks this field by name, gets the orientation backwards. Give the field a name that matches what it means and correct the comments that describe it. Runtime behaviour must stay exactly as it is in both orientations.

The field is set in one place, `onOrientationChanged`. It becomes true when the orientation code is neither 1 nor -1, and that method's own documentation says those two codes mean landscape. So `landscape` holds true exactly when the device is in portrait and the board uses the 240x368 layout. The `isCompact` doc already had to add a parenthetical warning that "landscape is true for the 240x368 layout", and the settings test has a comment noting that false means "the 400x240 layout". Both are patches over a name that says the opposite of its value.

The confusion is not cosmetic. Dozens of branches read the field: the touch hit-testing passes, `adjustSlotX`, `clearLetterbox`, `drawSprite`, the mirrored placement in `addItem` and `layoutButtons`, the clamping of x to 0..239 in `onPointerDown`, `moveSlot` and `placeSlot`, the image choice for buttons, and `scaleFor`. Their comments say "In landscape …" where the code actually means the tall layout. One comment in the hit-test second pass says "In portrait" where the branch is the negated form. Every one of these reads backwards to a maintainer.

I considered keeping the name and inverting its meaning so that `landscape` really meant landscape. That would flip every condition, including the compound ones like `landscape && !alternateLayout && !altMenu && (flags & 0x400) == 0 && isSupported()` and the width/height swap in the surface setup. That is a lot of logic edits for a change that should have zero behavioural effect, and the risk of missing one is real. A pure rename to `portraitLayout` keeps every boolean expression identical, so behaviour cannot drift. The suffix also makes clear that it describes the layout chosen, not a raw sensor reading.

I need to be careful about direction in the comments. Where a comment describes the true branch, "landscape" becomes "portrait". Where it describes the false branch, it must say "landscape" instead. The wide edge zone in the second hit-test pass is one such case, since it is gated on `!portraitLayout`. The `isCompact` note becomes redundant once the name is honest, so it can go. The `onOrientationChanged` doc should simply say the field is true for the 240x368 layout. Local comments like the width/height swap ("if portrait layout is required") and the type 1 button rule ("needs portrait, fullscreen and flag bit 0x400") should read naturally against the new name.

Outside this class, anything that looks the field up by its string name has to move with it. The settings test does this through `game.get("landscape")`, so it must switch to `"portraitLayout"`. Otherwise the reflection lookup probably fails at runtime rather than at compile time. Other reflective lookups elsewhere in the project probably deserve a search for the old string too.

For testing, the existing landscape-orientation test is the right anchor. After requesting `SCREEN_ORIENTATION_LANDSCAPE`, with the view wider than tall, `portraitLayout` must read false. A matching check should confirm that a portrait request sets it true. Because no condition changes, the touch and drawing assertions in the same test, such as the pad being drawn where it is touched, should pass unchanged. Any difference there would mean a condition was accidentally inverted during the rename.